RtcTranslateTaskGateway marks its service field, its constructor parameter and the request and callback parameters of createTask and updateTask with an unclear local nullness annotation, NonNull2. IDEs, Kotlin callers and static checkers do not recognise it, so they get no nullness information from these signatures. The gateway should use the standard JetBrains nullness annotations, as the other gateways and services in the module are moving to, so that nullness contracts are visible to tooling everywhere.

Right now the public surface of RtcTranslateTaskGateway uses @NonNull2 in several places: the public final DeviceTaskIService service field, the one-argument constructor, and the two parameters of both createTask and updateTask. At runtime the class checks these arguments itself with Intrinsics.checkNotNullParameter, so behaviour is fine. The trouble is the annotation. NonNull2 is not something Kotlin interop or common analysers understand, so the contract is effectively invisible to them. The same cleanup is going on in NoteGateway, DingerRealtimeMinutesServiceImpl and MinutesSearchViewModel, which switch to org.jetbrains.annotations.NotNull and Nullable, and this gateway should match them.

The fix is a direct swap. I import org.jetbrains.annotations.NotNull and replace every @NonNull2 with @NotNull at the same sites. I thought about androidx or javax annotations, but the sibling files have already settled on JetBrains annotations, which Kotlin reads natively, so mixing vendors makes no sense. I leave the checkNotNullParameter calls, the no-arg constructor that delegates through DefaultConstructorMarker, and the method bodies untouched. The annotation swap is purely declarative. Nothing in this class needs @Nullable.

Whether NonNull2 is still imported here, or is implicitly resolvable, needs a look so that no stale import is left behind. Other files that still reference NonNull2 are probably being converted separately. Tests need no new behaviour. A compile check, plus a test that null arguments to createTask and updateTask still throw, is enough to pin down that the runtime contract is unchanged.